The challenges tab's screen content no longer builds against the project's Compose setup. Its challenges list body is written against runtime, layout and animation types whose names are unclear and which the rest of the package has stopped using. The second body, the sign-in options screen, depends on credentials and landing composables that are not available yet. I want the challenges list body (header, in-progress section, grid and upgrade footer) to compile and render as it does today, using the named Compose API. The sign-in body can stay parked until its dependencies arrive.

ChallengeScreenContent is a Function2 that picks one of two composable bodies by `kind`. Kind 0 builds the challenges list. It is a scrolling column that holds three things. The first is a centred header column with the intro text and an AnimatedVisibility of the user's in-progress challenges. The second is a two-column ItemGrid of all challenges. The third is a footer column whose upgrade banner shows only while the account state reports false. Kind 1 is the sign-in options body. It is built through a separate constructor that reuses the same fields for callbacks and an OnboardingActionType. Today every composer call goes through short names such as e0_2.P, c0, S, l, m0, q(true) and T. The state fields are typed b1_2 or t2_2, and modifiers are o_2. The sibling classes in this package (ChallengeListItem, ChallengesContentLambda, and the new Kotlin lambdas for UserChallengesContent, ChallengesListLambda and ChallengeLambda) have moved to Composer, ComposerImpl and State. So this file no longer lines up with its callers or with the lambdas it builds.

For kind 0, I'll map each call onto the named API. The short names map like this: P becomes shouldExecute, c0 becomes startReusableNode, S becomes getInserting, l becomes createNode, m0 becomes useNode, q(true) becomes endNode, the S() skip becomes skipToGroupEnd, T becomes getCompositeKeyHashCode, and m becomes getCurrentCompositionLocalMap. One trap is argument order. P took the force flag first, while shouldExecute takes the should-compose boolean first and the force flag second. ChallengesContentLambda already uses that order. The constructor and casts change to State. Unit.a becomes Unit.INSTANCE. The animation entry point becomes AnimatedVisibilityKt.AnimatedVisibility over ColumnScopeInstance.INSTANCE, and the content lambdas are cast to Function3 because that is the shape the new Kotlin classes implement.

Two helper calls go through com.algolia.client.model.abtestingv3.b_2, which is an unclear place for Compose helpers. The first, b_2.e, builds the header and grid modifiers. I'll spell it out as padding, then fill width, then the outer modifier, using the same u1_2 and d0.c_2 pattern the footer modifier already uses. That is probably the same modifier chain, but I should check it against a render. The second, b_2.m, sets the key hash and the reuse hook. I'll replace it with explicit g_2.M and g_2.I calls in the order the outer column already uses: measure policy, locals, key hash, reuse hook, modifier. The footer condition `accountState.k()` is unclear. I'll use the view model's isUserSubscribed, which the new ChallengesListLambda also relies on, so the footer still hides for subscribed users.

The sign-in body can't be ported yet, because CredentialsComposables, LandingComposables, IndexedCallback, the typography and several layout types it needs aren't ready. Rather than deleting it, I'll comment out the kind-1 constructor, its branch body and its imports, with a note that they wait for P04. The default branch then just returns Unit.INSTANCE. That's harmless, because without the constructor nothing can create a kind-1 instance. Anything that calls that constructor needs a look, and it probably has to be parked the same way.

Node balance is the main risk. The kind-0 branch opens three reusable nodes: the outer column, the header and the footer. It must close three, with one endNode after the "join a challenge" title and two at the end. If I miss one, the slot table is corrupted on the next recomposition. The null-intro fallback to an empty header string and the fresh ArrayList copy passed to the grid stay as they are.

A test should compose the kind-0 body with an empty and a non-empty user-challenges list and check that the in-progress section appears only in the second case. It should flip subscription status and check that the footer banner hides. It should pass a null intro text without failing. It should also recompose with unchanged inputs, so the skip path through skipToGroupEnd runs cleanly.